The TC4 play-time test, where the server's playing report leaves only seconds of play, the game counts down, exits and shows "已经退出游戏", is unreliable while it sits in the same test class as the other cloud-game tests. The cloud SDK holds on to the application of the first test that runs. A later test's session then cannot unregister its network receiver. The play-time scenario needs to run reliably on its own, without changing what it checks.

The GameYunTest class currently holds playTimeRunningOutExitsGame next to the other tests. The test logs in as "nophone" and waits in 200 ms steps for the "即将退出云游戏" text. It then waits for the activity to finish and checks the latest toast. The cloud SDK keeps the application from the first test in the class. When this test follows another one, its session tries to unregister a network receiver against the wrong application, so the test breaks depending on run order. Resetting the SDK's retained state between tests would mean reaching into library internals, and I would rather not do that. Putting the test in a class of its own means it gets the first application under Robolectric's per-class setup. That part is probably true, but it still needs a check.

I plan to move the test into a new class in the same package. That class builds a GameYunTest, calls its setUp before each test, and reuses its driver and play(user) method instead of copying the login and navigation steps. For this to work, the driver field and play(String) can no longer be private. Package-private access is enough, since the new class shares the package. The test body and its assertions stay as they are, so the new class should pin down the same behaviour: the countdown text appears, the activity finishes, and the exit toast is shown. GameYunTest simply loses this one test.